In the members test class, three tests reach the joined-members list the same way, and the four-step sequence is copied into each of them. Each test clicks the member pile on the circle home, waits for the member list screen to open, taps the "已加入" tab, and looks up the joined-members page. If the route changes, for example a different view id, tab label or fragment class, every copy has to be edited by hand. The navigation should live in one place so the three tests share it. Their assertions and behaviour should not change.

Three tests in MembersTest each open the joined-members page with the same four lines. One covers the member ordering, one covers the manager popup after tapping Lin's row, and one covers the sidebar drag that reveals Yan. The four lines do this: they click R.id.newcircle_home_pilelayout on the home activity, resolve the started MemberListActivity through Circles.started and Circles.open, tap "已加入" on the decor view, and fetch the MemberJoinFragment's view through CircleTabTest.page. After that each test uses only the resulting View. The local members activity is never read again. That makes the block a clean unit with one input, the home activity, and one output, the joined page view.

The problem is duplication. Nothing is broken, but any change to the route into the member list, such as the pile layout id, the tab label or the fragment class, has to be made three times. A copy that drifts out of step would fail in a confusing way.

I'll add a private static helper in the same class, next to tapRow. It takes the home Activity and returns the joined View. It has to declare throws Exception, because Circles.open and Circles.started probably throw checked exceptions. The calling test methods already propagate them, so no signatures change. I considered moving the helper into Circles or CircleTabTest for reuse across test classes. I'm keeping it local because only this class uses the joined-members route today. A shared version would also have to settle which tab it opens. I'll give it a short doc comment saying it opens the member list from home and shows the joined tab. Each test keeps its own waitForText on home before calling the helper, because that wait checks different titles in each test and belongs to the test setup, not to the navigation.

Edge cases are few. The helper does the same steps in the same order, so the timing around the waits is unchanged. The caller still polls for the expected member name with AppDriver.waitFor after getting the view. There are no new tests. The existing three tests are the check: they should still assert the Alice/Chen/Wu order, the Lin manager menu, and Yan appearing after the drag, all against the view the helper returns.